The index store's reading API has names that hide what the methods do. The entry count is called `count2`. Looking up a file's stored contents is called `withOwner`, and looking up a class's info is called `getLocalData`. Parameter names also mislead: `clazzNameSlashes` is used for dotted class names, `methodSignatureWithName` is used for what is really a class-name key, and the visitor is called `onSave`. This makes call sites in the indexer and in the tests hard to read and easy to misuse. The store's methods and parameters should be named for what they take and return. Stored data and behaviour must stay exactly as they are.

The Exodus-backed store implements both the count and the reader lookups. `count2` opens the "index" store with `USE_EXISTING` and returns its entry count. It is called once from the constructor inside a try that swallows any Throwable, and again on close when debug logging is on and the ref count drops to zero or below. The reader's `withOwner` fetches `FileContents` under `KEY_FILE_CONTENTS`. `getLocalData` fetches `ClassInfo` under `KEY_LOCAL_DATA`. `getChildNames` and `getFactoryNames` fetch string sets under their own keys and default to empty sets. None of these names says what comes back, and `count2` suggests a second, different count that does not exist.

The parameter names are wrong as well as vague. `getChildNames` compares its argument with "java.lang.Object", a dotted name, so `clazzNameSlashes` is simply untrue. In the tests, `putFactoryNames` is keyed by the class "a.B" and the method signature is the value. That means `methodSignatureWithName` misdescribes the lookup key of `getFactoryNames`. I rename all three lookups to take `className`. I rename the cursor walk's `onSave` to `visitor`, because it visits entries and saves nothing.

I considered keeping the old names as deprecated aliases on `StoreReader`. The reader is only used inside the project, as far as I can tell, so a clean rename is simpler and avoids two names for one thing. The stored key constants such as `KEY_LOCAL_DATA` and `KEY_FILE_CONTENTS` stay untouched. They decide the on-disk layout, and renaming them gains nothing for readers of the call sites. The serialized format must not move. In `Serializers` I only rename the local variable `files` to `classNames` and fix the comment that calls it the files set. The write order of checksum first, then the set that consumes the rest of the reader, stays the same.

Several other places have to follow. The `StoreReader` interface declarations and the `IndexStore` declaration of `count` need updating. The `ClassIndex2` calls in `removeClass`, `removeIndexedFile`, `indexClass`, `indexJar` and the `.class` path need the new names, and so does `CachedKvIndex.getClassData`. The tests in `IndexStoreTest`, `ClassIndex2Test` and `DirectoryIndexerTest` also use the old names. Anything else that implements `StoreReader` or extends `IndexStore` probably needs the same rename, so I search for `count2`, `withOwner` and `getLocalData` across the project before finishing.

Since nothing but names changes, the tests should pin behaviour that must survive. A round trip through a read-write store and then a read-only store should return equal `ClassInfo` and `FileContents`, including the checksum and class names. `count` should still report the expected entry counts across version rewrites. Refcounts should still fall as jars are removed.